Several county-level loan screens misbehave when the server's replies arrive late, come back empty, or arrive out of order. Opening a township or bank picker before its list has loaded can leave a dialog that back does not close. Picking a township with no matching records can leave the previous township's rows on screen. Picking two townships quickly can let the earlier, slower reply overwrite the later choice. A loan the bank has not yet approved leaves the repayment schedule stuck. These screens should always show the latest choice and stay easy to leave.

The county loan screens all follow one pattern. A button opens a dialog holding a RecyclerView of townships or banks, filled from a network call, and a pick starts a second call that refills the main list. The current tests only follow the happy path: they wait for every list to fill, pick once, and check the result. Nothing checks what happens when the user acts before a reply arrives, when a reply is empty, or when two replies overlap. These are the cases I want to pin down.

I suspect a few causes in the activities, which I still need to read. An empty reply is probably treated as "nothing to do", so the adapter keeps the old rows instead of being cleared. Each township pick probably fires its own request, and whichever reply lands last fills the list, so the user's last pick is not guaranteed to win. The picker dialogs may not be cancelable, or may only be built once their data is in, so back does nothing on an empty one. The repayment plan screen, XianHuanXiACtivity, probably assumes a loan has at least one stage. If so, an unapproved loan with none could fail before the FanHui back button is wired up.

For the overlapping picks I prefer to ignore stale replies rather than block input until a reply arrives. Blocking would mean disabling the list or showing a modal spinner, which these screens do not do elsewhere. It would also break something that works now: tapping a row that is already on screen while a new township loads should still open that row's details. So the last township picked decides what the list shows. Rows already on screen stay usable until the new rows replace them, and a reply for an earlier pick is dropped. An empty reply for the current pick clears the list.

The loan test gets several new cases. On the county review detail, 是 is tapped before the banks load, and back must close the empty picker. The post-loan screen gets a test: pick 万堤镇 and see 赵玉林, then pick 杨桥镇, which has no repaying loan, and 赵玉林 must disappear. The overdue notice screen gets one too. It adds notices, picks 万堤镇, taps the shown 王金海 row while that loads, then picks 大名镇, all before any reply. The test asserts the started intent carries 王金海, and that once the replies are in 王金海 is still tappable and 赵玉林 is absent. The repayment plan test adds a loan with no approval: the screen stays empty and FanHui finishes the activity. I also add assertFalse to the imports.

One existing test has a timing gap. After switching the subsidy list to the pending tab, it taps a row right away, which may hit the previous tab's rows. Waiting until the approved row is gone makes the tap land on the pending tab's data.

Some changes go beyond this file. The home tests get the same checks for the rating screen, where two quick picks must show only the last township, and for the registration form. On that form, submitting without a township must toast "请选择所属乡镇", and back must close the township picker. Several adapters inflate their rows with a null parent, which probably drops each row's layout params. I switch them to inflate with the parent and false so rows lay out like the rest of the list.